The tour list screen doesn't fit the shared response and multi-request dispatchers. They parse pages and report results using their own member names, which this fragment doesn't have. As a result its pages can't be loaded or finished through them the way the search and home screens are. Separately, if the area spinners change while another tab is showing, returning to the tour list through the bottom navigation leaves stale results. The tour list should work with both dispatchers and refresh on return when the filters have moved since its last load.

Today the fragment keeps its parse state in jsonItem, jsonArray and visibleCount. Its hooks are clearLoading, markFirstLoaded, updatePlaceList, the instance hideProgress and loadCurrentCategory. ResponseDispatcher instead writes into responseJson, bodyJson, itemsJson, itemJson, itemArray and itemCount. It calls showEmpty, updateList, a static hideProgress, getHostContext, getStringRes and loadPage. MultiDispatcher wants resetLoading. Renaming the existing members would break whatever already calls them. So I give the fragment the dispatcher's names as extra fields and thin forwarders onto the existing methods. That matches what SearchFragment, HomeActivity, TempActivity and SearchActivity get for the same dispatcher. The static hideProgress taking the fragment sits beside the instance hideProgress(); the parameter lists differ, so it should just overload. The new fields are used only while the dispatcher parses a page. They need no link to the old chain.

The second need is the bottom-navigation hook L(), which I override the same way SearchFragment does. The name is unclear, but it is the callback run when the tab is shown. The tab should reload only if the spinners moved, and only once the sub-areas are in. So I check that the TempActivity binding's sigunguSpinner, as a DynamicSpinner, has an adapter before calling onFilterChanged. Without that guard, showing the tab before the sigungu list arrives would fire a load against a half-built filter. Whether onFilterChanged itself skips an unchanged filter still needs a look.

Tests should pin down several things. A dispatched page should fill the new fields and reach updatePlaceList through updateList. showEmpty should set isFirstLoaded, and resetLoading should clear isLoading. L() should do nothing while the sigungu adapter is null. Once the adapter exists, L() should defer to onFilterChanged.